The radio activities pass a bare -1 to setInflatedId on the music_controls ViewStub. A comment has to explain that it means "no id". The call should state that intent directly, so readers don't depend on the comment and the value can't quietly drift. Behaviour must not change.

Right now Radio190687's onCreate path finds the music_controls ViewStub and sets its layout to radio_controls. It then calls setInflatedId(-1), with a comment saying -1 is View.NO_ID, so the inflated root keeps the id from its own layout. The literal works because NO_ID is -1. The comment exists only to decode a magic number, though, and the same pattern is copied across Radio190686, Radio190775, Radio190682, Radio190679 and another activity. I will use View.NO_ID in every one of them so they stay consistent.

I keep the comment but reword it to say why no id is passed rather than what -1 means. Keeping the root's own id probably matters because later code may look the controls up by id; Radio190682's comment says onToolbarSwatchReady looks them up as music_controls. The value is identical, so the inflate and null-check fallback behave exactly as before. No new test is needed beyond checking that the controls still inflate and can be found by their layout id.